In the nested scroll view, a drag with no vertical movement at all stays with this view, yet a mostly horizontal drag with a little vertical movement is treated as horizontal. A perfectly horizontal swipe should be treated as horizontal like other strongly horizontal drags.

The decision uses last = evX / evY, the ratio of horizontal to vertical travel from the down point. A ratio at or below 4f / 3f sets dispatchToHorizontal to true. Despite the flag's unclear name, the existing comment calls this branch keeping the move with this view. A larger ratio sets it to false, the horizontal path. The guard evY == 0 sends both the zero move (0/0, NaN) and the purely horizontal move (positive/0, infinity) to the true branch. The zero move needs this, because every comparison with NaN fails. The horizontal move does not: infinity is simply greater than 4/3 and belongs in the false branch.

So I switch the guard to evX == 0. That still catches the NaN case, because a zero move has evX of 0. A purely vertical move also has evX of 0, and it lands in the true branch just as it would through its ratio of 0. A purely horizontal move now has a nonzero evX, fails the guard, and its infinite ratio fails the 4/3 test, so it is treated as horizontal. A test should pin down all three cases: zero move, dx only, and dy only.